Reassembling USB messages from received chunks goes wrong when the data arrives fragmented. A chunk holding fewer than two bytes breaks reading of the length header. A message that is not yet complete is dropped or garbled. The wrong chunks get discarded after a message is extracted. Incoming data should reassemble correctly however the transfers split it. Separately, the USB manager obtained during device discovery should stay available to the rest of the helper.

In processReceived, the first two bytes of the head chunk hold the message length, so a head chunk shorter than two bytes cannot be parsed. I will merge leading chunks with HexUtils.concatBytes until the head has at least two bytes. If it still has fewer, I return and wait for more data. The removal step has two faults. First, it calls remove(i) in a loop, but the list shifts after each removal, so it drops every other chunk instead of the first chunkCount. Second, when the last chunk is split into the part that is consumed and partialChunk, that chunk is not counted in chunkCount, so it stays in the list and the leftover is added on top of it. I will increment chunkCount at the split, always remove index 0, and only remove anything once count reaches lenBytesExpected. A message that is still incomplete then keeps its chunks for the next call.

In findDevice, the local UsbManager declaration hides the field, so the field probably stays null. I will assign the field instead. Tests should cover:
- a one-byte head chunk followed by the rest,
- a message spread over three chunks,
- an incomplete message that leaves the list unchanged,
- a chunk holding the end of one message and the start of the next, where the leftover becomes the new head.